A workflow transition can carry only its existing settings, such as the upper bound. It cannot record whether it is the default path out of a step, or whether it excludes the other transitions. Flow definitions need to store and read back both facts so that routing between steps can be described completely.

Today Transition, a NamedId subclass, keeps its settings as String fields with a default of "0", for example upperBound, and exposes them through getters and setters. I want to model "default transition" and "exclusive transition" the same way. That means two String fields, defaultState and exclusive, each starting at "0" and each with a plain getter and setter. I am keeping them as Strings rather than booleans to match the existing convention. These values are probably read from and written to the flow definition as text, so a "0"/"1" string avoids any conversion.

Whatever serializes or parses transitions, and any property editor for them, probably needs a look so the new values actually round-trip. ConditionRule is gaining similar properties alongside this. A test should confirm that a new Transition reports "0" for both values, and that each setter's value comes back unchanged from its getter.